The sudoku solver code is hard to follow because several local variables have cryptic names that say nothing about their role: one holds the position of a pipe in the neighbours string, one records whether the naked-single step found anything, one is the cross-hatch "placed a value" flag, and one is a character index into a candidate string but reads like "end of line". A nearby comment also refers to one of these opaque names. I want these locals and that comment to have descriptive names so the solving logic reads clearly. The solver's behaviour must not change.

Four locals in this class carry names that get in the way. In the neighbour-parsing loop, `_ts` receives the result of `_occurs("|", _nbrs, _k)`. It is then used as the anchor for reading the row digit at `_ts+1` and the column digit at `_ts+2`, so in practice it is the position of the k-th pipe. In `_sudokusolver`, `_cg` starts at True and is later overwritten with the result of `_nakedsingle()` when cross-hatching found nothing. It really means "a naked single was found, or has not yet been ruled out". In `_crosshatch`, `_bln` starts at False, is set to True after each placement, and is what the method returns, so it is the "found a placement" flag. `_eol` is the 1-based loop index used with `substring(_eol-1, _eol)` to pull out one candidate digit at a time. It has nothing to do with an end of line.

I'll rename them to `_pipepos`, `_singlefound`, `_found` and `_charpos`. Each name states what the value is at the point it is read. `_singlefound` is slightly generous for the initial True, but the surrounding comment already explains that the flag only goes false after a failed attempt. The key condition `_fnd==False && _singlefound==True` now reads naturally as "cross-hatching found nothing, and naked singles are still worth trying". That comment names `cg` directly, so it has to say `singlefound` or it will point at a variable that no longer exists.

I am deliberately not restructuring anything while doing this. The code invites a few larger changes: pulling the three near-identical pass bodies in `_crosshatch` into one helper, replacing the digit-at-offset parsing with something that handles two-digit coordinates, or replacing the `_k = 9` early exit. Each of those would change control flow, which the comments document carefully. The comments on `limit24` being fixed before `_val` is reused, and on the row pass returning right after its first placement, describe subtle behaviour that a pure rename keeps exactly. A rename that touches only identifiers and one comment is easy to review and cannot alter results. I'm also leaving the short loop indices such as `_i`, `_j`, `_k` and `_l` alone, since those are conventional.

I need to check for collisions and leftovers. `_sudokusolver` already has a local `_fnd`, and `_crosshatch` gets a new `_found`. These are separate methods, so that is fine, but the similar pair is worth a comment-level glance so readers don't confuse them. `_charpos` must replace `_eol` in all three pass loops: box, column and row. A missed loop would not compile, because the declaration is gone. That is a useful safety net, but only for declarations. I still need to search the file for comments mentioning `bln`, `eol`, `ts` or `cg` so no stale prose remains. All four are method locals, so `callSub` dispatch and any callers outside the file are unaffected. That should still be confirmed by a project-wide search in case anything reflects on local names, which is unlikely.

Edge cases are mostly about not changing arithmetic by accident. The offsets `+1`, `+2` and `+3` on the pipe position and the `-1` on the character position must stay exactly as they are. The `(int)` casts should be carried over untouched. The return of `_found` in both the early row-pass exit and the final return must refer to the same variable.

For testing, the right check is behavioural equivalence. I'll run the solver on a handful of puzzles: one solvable by cross-hatching alone, one that needs a naked single, and one it cannot finish. I'll confirm that the filled grids, the returned booleans and the "done" status match what the current code produces. Neighbour parsing with given values overriding originals should also produce the same grid.